When the launcher grid scrolls and recycles a cell for another position, that cell keeps its old label and icon, so the wrong item shows. Each cell should always show the item for its own position. The activity test should catch this.

Today CustomGridAdapter.getView binds the text and image only when convertView is null. A recycled convertView is returned as it is, and its own doc comment says so. The GridView reuses cells for other positions, so it shows stale labels and icons. The fix is to inflate only when there is no convertView and then always look up grid_text and logo and set them from web[position] and Imageid[position]. I could add a ViewHolder tag to skip the findViewById calls. That is optional, and the grid is small, so I keep the change minimal. The doc comment then has to say that a recycled view is rebound.

In MainActivityTest I pass the child at position 0 as the convertView for position 1. Then I assert that grid_text reads "Settings", the label the item-click check already ties to position 1 by opening WallpaperSettings. That pins down the rebinding. It needs a View import.